The NWS thunderstorm/tornado alert preference screen no longer lines up with the shared alert-preference base class, the navigation argument it receives, or the common visibility helper. The other NWS alert screens need the same fix. This screen should build again and keep its current behaviour: the same toggles bound to the same tags, and the notification-only section shown only while editing the notification tag set.

Right now the fragment reads its tag-set key lazily from `navArgs.prefKey`. It overrides `prefData` as a property with a getter that builds a fresh list of `BooleanTagData` entries on each access. It calls `visibleOrGone(...)` as a plain function with the comparison against `TagSetPrefs.notificationTagSet`, and it puts `@LayoutRes` on the `layoutResId` property. The shared pieces these rely on have probably moved. The navigation argument now seems to be exposed as `prefKeyToHandleTags`, the base class appears to expect a `getPrefData()` function returning `List<PrefItem>`, and `visibleOrGone` seems to be a `Boolean` extension. The sibling NWS fragments and `WeatherLayersPreferencesFragment` are being moved the same way, so I follow the same shape rather than keeping a property wrapper that would no longer match the override. I use `@get:LayoutRes` so the annotation targets the getter, since this property has no backing field.

Behaviour should not change. The key is still read lazily after the arguments are attached. A function still builds a new list on every call. The tag strings and view ids stay the same. A test should check two things: the notification-only view is visible only when the key equals the notification tag set and gone otherwise, and each tag stays paired with its original toggle id.